When the network is down, the appointment list on the home page gives the user no sign that anything went wrong. A failed load-more leaves its loading animation hanging and also skips that page for good, so once the connection returns the next load-more asks for the wrong page. Load-more can also crash or stop early after a failed refresh, because it judges "more to load" from the last refresh response. The list should show a short "网络异常" message on failure, finish the load-more, and ask for the same page again next time.

Right now `loadNextPage` posts `page++` to `getAppointList`, so the counter moves forward when the request is queued. `onFailure` only sends message 1 to `messageHandler`, but the handler acts only on `what == 0`, so the failure does nothing. The counter stays advanced and `refreshLayout` never hears that load-more ended. In `onResponse`, the append condition compares `refreshResponse`'s record count to `refreshResponse`'s total. That count never grows as pages are appended. It throws if the refresh never produced a response with data. It also never checks whether `loadMoreResponse.getData()` is null.

I'll keep the post-increment and undo it in `onFailure` with `page--`, then call `refreshLayout.finishLoadMore(false)`. Moving the increment into the success path would also work, but stepping back keeps the existing comment's meaning and matches the other paged fragments, which get the same treatment. Only one load-more is in flight at a time, so the decrement can't race another one. The handler gains a `what == 1` branch that shows a "网络异常" Toast. It returns early when `getActivity()` is null, because the message can arrive after the fragment is detached. For the append check, I'll compare `records.size()` with the total from `loadMoreResponse` and add the null check on `getData()`. That makes the decision come from the live list and the latest server total, not from a refresh that may have failed or gone stale.

The same fixes go into the institution and news fragments. The test should take the backend down, trigger a refresh and then a load-more, and expect the "网络异常" toast each time with the layout back to `RefreshState.None`. It should then restart the backend, optionally after a refresh the server rejects, and check that load-more asks for page 2 again and that the list grows from 10 to 12 rows.